In the shop screen's goods list, flinging to the end can start more than one next-page load. A category switch made right after paging can also leave the list stuck. Paging should ask for each next page once, and a new category's goods should replace the old ones reliably.

The scroll listener checks `isLoading` on the main thread once the last row is visible. The flag is only set to true inside a newly started thread. Before that thread runs, another SCROLL_STATE_FLING or idle event can see `isLoading` still false and start a second thread, which bumps `currentIndex` again. On category selection, `isLoading` is cleared inside a background thread, just before `getData()`. That clear can race with a paging thread still setting it to true, so the flag's final state depends on thread timing.

My fix is to set and clear the flag on the main thread, before each thread starts. I keep the threads, since the network work and the `currentIndex` bump stay off the main thread. A test should fling at the end of the goods list, switch category, and check that the new category's goods replace the list and the refresh spinner stops. It should also check that a failed goods load shows the failure toast.